The sun's azimuth and elevation come from our own in-house position code, and the value fed in as Delta T (TT minus UT) comes from a helper called `CalendarZone.zoneOf`, whose name says nothing about what it returns. We want the sun's position to come from a well-known, published solar position algorithm, with a standard Delta T estimate for the date. That estimate should also drive the rise, set and twilight times. The map view, sky renderer and main screen must all agree with it. The instrumented map tests must check the displayed values against the same source.

Today every sun position call goes through `SunPosition.calculate(time, lat, lon, CalendarZone.zoneOf(time))`, which returns a `SolarCoordinates` with `azimuth()` and `zenith()`. Callers turn that into an elevation as 90 minus zenith. The same `CalendarZone.zoneOf` value is also handed to `SunTimes.computeTimes` as its last argument. In the cards test that value is stored in a variable named `deltaT`, so it is plainly used as Delta T, whatever the helper's name suggests. In `MapsActivityTest`, the `expected` helper, the Reykjavik rise/set check and the long-press relocation check all rebuild the expected values through those same calls.

I'm moving the production sun position to `SPA.calculateSolarPosition` from the solarpositioning library. Its Delta T comes from `DeltaT.estimate` on the local date of the calendar's `toZonedDateTime()`. Since `MainActivity`, `MapDrawView` and `SkyRenderer` all switch, the test has to switch too. If it kept computing expectations with the old code, it would compare the UI against a different model, and the formatted strings could differ in the last decimal.

I'll mirror the production call exactly: the zoned date time, the latitude and longitude, an observer elevation of 0, and the same Delta T estimate. The result becomes an `AzimuthZenithAngle`, read with `getAzimuth()` and `getZenithAngle()`, and elevation is still 90 minus the zenith angle. For `SunTimes.computeTimes` I keep our own routine and only replace its Delta T argument with the same estimate, matching `MapDrawView`. It could be tempting to route rise/set through the library as well. That would change which times the view shows, though, and the view still reads index 0 as rise and index 2 as set from `SunTimes`. The moon branch stays on `MoonCalc`.

One edge case: `toZonedDateTime()` carries the calendar's own zone, so `toLocalDate()` is the local date rather than the UTC date. Near midnight that could pick a different day for the Delta T estimate, but the effect on the result should be tiny. Production does the same, so the test should too.

The `CalendarZone`, `SolarCoordinates` and `SunPosition` imports go away here. Whether those classes can be deleted needs a look at the remaining users. The tests should pin down three things: the elevation and azimuth strings rendered for the sun at `LAT`/`LON`; the Elevation line after relocating to `LAT + 2`, `LON + 1`; and that `riseTime` and `setTime` equal `SunTimes` output computed with the new Delta T, to the millisecond.